UserHomePageActivity carries its own copy of the logic that, after a recreate, keeps the page the fragment manager restored in place of a newly built one. BaseActivity2 has the same loop. Two copies can drift apart, so the lookup should live in one place that both screens use.

Right now UserHomePageActivity.restoredOr walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class is exactly the page's class. If none matches, it returns the page it was given. BaseActivity2 has an identical loop in its own restoredOr. UserHomePageActivity extends BaseActivity, not BaseActivity2, so it cannot simply inherit the method, and that is probably why it was copied.

I'll move the loop into a static restoredOr in BaseActivity2 that takes a FragmentManager. The instance method there will pass its own manager, and UserHomePageActivity will delegate with getSupportFragmentManager(). The unchecked cast and its suppression then exist only once, in BaseActivity2, which needs the FragmentManager import. Keeping the method package-private assumes both classes share a package, which still needs checking. Behaviour stays the same: an exact class match, skipping null entries, falling back to the given page. A test should confirm that a restored fragment of the same class is returned after a recreate, and that the new page is returned when nothing matches.